When sending a story to a client, the servlet always answers with a success JSON, even when saving the playlist or its advanced-mode schedule fails. The client believes the send worked. Failed saves should come back as an error response so the UI can report them.

Right now the servlet calls TClientPlayLists.SavePlayLists and keeps its result in playid. It ignores the result of SavePlayListsAdvancedMode completely. It then always prints {ret:true,id:'...'}, even if playid is empty. Judging from how these helpers return ids, an empty string probably means the save failed, but I should check that against TClientPlayLists. In the advanced branch, the save runs inside the loop over days, so a failure partway through should stop the request.

I'll check each return for equals("") and, on a failure, print {ret: false, msg:'save error.'} and return at once. Matching the servlet's existing JSON style beats throwing or logging, because the caller already parses ret. A null return would throw here, so I need to confirm these helpers return "" and not null. A test should cover both cases: a failing save answers ret false, and a normal send still returns ret true with the id.